HeaderMenuItemView still looks up the preference service through the old IPreferenceService interface. The framework now registers and exposes it as PreferenceService, and other views already fetch it that way. This view should do the same, so that the themed menu icon keeps resolving and the module builds against the current service API.

In the model binding, when iconUrl is not empty, the view splits it on commas. The first entry is the light-theme URL and the second serves every other theme. It fetches IPreferenceService from ServiceRegistry and passes getCount() to ThemeUtils.isLightFamilyTheme to pick the entry. The related files already call ServiceRegistry.getInstance().getService(PreferenceService.class), so the interface type this view imports is probably gone or no longer registered under that key. I only swap the import and the declared and requested type. The selection logic stays as it is. The nested ternary yields arr[1] on both branches, which I leave alone. The lookup result is still dereferenced without a null check, unlike the new converter, which guards against null.

I should search the project for any remaining IPreferenceService references. A test should check that a two-URL iconUrl loads the first URL under a light-family theme and the second otherwise, with the service resolved by its new type.